The friend zone page has several faults. A short class_id extra (under two characters) crashes it on open. Your own zone is never recognised as yours. Loading more when there are no further posts wipes the feed and shows the empty screen, and the feed stays empty after a later refresh. After a failed load-more, a page gets skipped. After pull-to-refresh, load-more can stay disabled. Deleting a friend fails silently. The page should show correct ownership, keep already-loaded posts, recover cleanly on refresh and report delete errors.

The activity turns the class_id extra into userId by checking for a "my" prefix with substring(0,2). The comment above it admits the extra must be at least two characters, or substring throws. The same check appears again when a friend is deleted, to decide whether to close ChatMessageActivity. Using startsWith("my") gives the same answer for every string of two or more characters and does not throw on shorter ones. The comment still needs the non-null requirement, since a null extra would still fail.

isMe is computed as String.valueOf(myUserId).equals(userId). userId comes from Long.valueOf, so that compares a String with a Long and is always false. FriendZoneAdapter and EmptyZoneAdapter therefore never get the owner view. I'm comparing the ids directly with myUserId == userId. I still need to check the declared types: if either side is a primitive long the comparison is by value, but if both are boxed Long it would compare references and need changing.

The paging logic in loadArticles' callback has three gaps. When the result list is empty it swaps in EmptyZoneAdapter no matter which page was asked for. A load-more that runs past the last post therefore throws away everything already shown. For pageNo > 1 the empty result should just stop the load-more spinner and return. The reverse problem follows from that swap: once the list holds EmptyZoneAdapter, a later successful refresh calls adapter.setData while the list view is still bound to the empty adapter. The refresh branch should put adapter back on the list. The callback's pageNo is probably the loadArticles parameter, which shadows the field. On a failed load-more I set UserOtherZoneActivity.this.pageNo back to pageNo - 1, so the next attempt retries the same page instead of skipping it.

onRefresh always requests page 1 but never touches the field or the load-more switch. The success path turns load-more off once the last page is reached, and nothing turns it on again. So onRefresh should set pageNo to 1 and call setLoadMoreEnabled(true) before loading. deleteFriend's onFailure is empty. I'm routing it through AppUtil.handleErrorCode with the response code and message, the way errors are surfaced elsewhere, so the user learns the delete didn't happen. I should confirm that handleErrorCode accepts this activity and these arguments.

Tests should cover these cases. A class_id of "my1024", "1024" and a one-character value should each parse without throwing. Opening your own zone should make isMe true, and someone else's should make it false. An empty page-2 response should leave the existing items and adapter in place and stop only the load-more spinner. An empty page-1 response followed by a refresh that returns posts should show them. A failed page-3 request should leave pageNo at 2. Refreshing after reaching the end should re-enable load-more. A failed delete should show an error.